When a user leaves the keyword index screen before its data arrives, the database listener stays registered and can still rebuild a list for a view that is gone. When a read is denied or cancelled, the loading spinner keeps spinning forever. Listeners should stop once the keyword view is destroyed, and a failed read should hide the spinner.

In IndexKeyWordFragment the value listener is added to mFirebaseDatabase with an anonymous ValueEventListener and never kept. That listener fires on the first load and again on every change, and each time it rebuilds the adapter from the full snapshot. onDestroyView only clears the view reference, so a listener registered by a view that is already torn down can still build an adapter later. It also has an empty onCancelled, so the avLoadingIndicatorView stays visible on a denied read. I'll store the value returned by addValueEventListener in a field and call removeEventListener in onDestroyView. That is better than guarding onDataChange with null checks, because the callback stops arriving at all. The removal goes in its own try block, so a failure in the earlier view cleanup does not skip it. Hiding the spinner in onCancelled is wrapped the same way, since the view may already be gone.

The same empty onCancelled exists in the other Firebase-backed fragments, so they need the spinner hidden too. A test should leave the keyword screen before data arrives and deny subjectIndex. It should then assert that the old keyword list has no adapter and that the indicator is GONE.